The frame caching code is hard to follow because its variable names mislead. The values returned when the two source paths are opened are named as if they were timestamps (s1Times, s2Times), when they are really handles that are polled for end-of-stream and then released. Frame variables in the lookup and disk-read code carry names like d1, f1 and fn1 that say nothing about their role. I want these locals and parameters renamed so the code reads correctly, with no change in behaviour, so that future fixes to the decode and lookup logic are less error-prone.

The decode loop calls LayerShader.fox1 once with sourcePath and once with secondPath. It passes the two results to every cacheFrame call, which hands them to FrameDecoder.readMaskedFrame. The loop checks LayerShader.fox4 on the first result to detect the end of the first source, and finally calls LayerShader.fox3 on both. That is the life of a handle: open, read, test for end, release. Yet the locals are called s1Times and s2Times, and so are cacheFrame's parameters. Anyone reading cacheFrame would think it receives time values, and the real time value there, frTimeUs, sits right beside them. That confusion is the whole problem. The logic is fine, but the names invite wrong assumptions.

I'll rename the pair to sourceHandle and secondHandle, after the fields sourcePath and secondPath they are opened from. I'll use the same names in decodeLoop and as cacheFrame's parameters, so the value is easy to follow across the call. The scopes are separate, and fields are always reached through this, so there is no shadowing concern.

In the lookup code, d1 is the frame fetched from diskFrames at diskIdx. Reading it sets lastReturnedUs and the file path, so diskFrame fits. In the memory scan, f1 is the frame at index i, checked for an exact or bracketing match against targetUs, so I'll call it frame. In the disk scan, fn1 is the element at j + 1, so nextFrame. The fox1, fox3 and fox4 names on LayerShader are also unclear. I'm leaving them alone, because renaming them means touching another class and any other callers, and I want this to stay a local, behaviour-neutral change.

One awkward spot remains. The variable fn is declared earlier and shared by both scans. In the memory loop it holds the next frame (i + 1); in the disk loop it holds the current frame (j). After my rename, the disk loop reads fn against nextFrame, which is a little uneven. Fixing that properly means splitting or redeclaring fn, which is a structural change. I'd rather leave it than mix restructuring into a rename, though it probably deserves its own follow-up.

The edge cases here are about keeping things exactly as they are. The ten priming cacheFrame calls in decodeLoop and the primed flag stay untouched. So do the continue condition of started, not fox4 and not finished, and the order of the fox3 releases. Each comparison in the scans keeps its operands, including the mix of equality and strict inequality, and each scan keeps its bounds of size() - 1. Only lastReturnedUs and path get their values from the renamed disk frame, exactly as before. I'll check that no rename clashes with an existing local or field named sourceHandle, secondHandle, frame, diskFrame or nextFrame. I'll also make sure every use inside the changed methods is covered, since one missed spot would fail to compile rather than fail quietly.

Nothing else should need to change, since the renames are private to the class. For tests, the point is that behaviour is identical. The decode loop should still stop at the end of the first source and release both handles. A frame lookup by timestamp should still return the exact-match frame, or the earlier frame for a bracketing time, from both memory and disk. A disk lookup should still update lastReturnedUs. Existing tests around the cache should pass unchanged. If there are none, a small test over known timestamps would pin this down.